The chart-loading callbacks have unclear names. `isCancelled2` on the chart reader's load listener and `onProgressUpdate2` on the load task's listener have a "2" suffix that says nothing about their purpose. The callbacks should have descriptive names so implementers and readers know what each one means.

Right now `ChartReader.LoadListener` declares `onProgress` and `isCancelled2`. The reader polls `isCancelled2` after each entry, and returns early when it is true. `ChartLoadTask` implements that interface by forwarding to AsyncTask's own `isCancelled()`. The "2" suffix is probably there only because the task already inherits an `isCancelled` method, so it can't reuse that name. The same goes for `onProgressUpdate2` on `ChartLoadTask.ChartLoadListener`, which would otherwise sit beside AsyncTask's `onProgressUpdate`. I want names that describe the callback and still can't collide with the framework, so I'm choosing `isLoadCancelled` and `onLoadProgress`. That is better than overloading or leaving the suffix in place.

This is a rename with no change in behaviour. Every implementer has to move with it: the test listeners in the ChartRules and ChartImport tests, `ChartLoadTask`, `ChartList`, and `MarineNavigator`. I should search for any other implementers, since a missed one would fail to compile. The existing tests already pin down loading through a listener that never cancels, and they only need the new method name.